The song list adapter no longer builds against the rest of the app. The shared player helpers, the app-state class, the equalizer settings and the image loading calls now use different names and package locations. Other adapters and fragments are already moving to the readable names. This adapter still uses the old identifiers, including the terse one-letter image loader calls. The adapter must compile again and behave as before: thumbnails load, the now-playing row is highlighted, ads appear in the list under the same conditions, tapping a song plays it, and deleting or editing favorites still works.

Today the adapter reaches into several collaborators through names that have since changed. It imports the app-state class from a base package, but that class now lives under dataloaders. Another file already imports it from there. It asks MusicUtils for getCurrentSongId in two places: to highlight the playing row and to decide whether an edited song needs its now-playing info refreshed. It refreshes that info through updateSongInfo and starts playback through playSongs. It gates list ads on shouldShowListAds. For album art it calls the image loader through one-letter names like d_2.a().a(...) and builds options with c_2.a_2() and unnamed setters.

The cause is straightforward: the helpers were renamed, and this file was not updated with them. The sibling files show the target vocabulary. NowPlayingCardFragment now uses MusicUtils.getSongId and togglePlayPause. PlaylistAdapter calls MusicUtils.playAll with the same argument shape used here, which is activity, id array, index, -1, SortType.NA and a boolean. Both use ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. I'll follow those, so the calls across adapters read the same. I won't add wrappers or keep aliases for the old names; that would only leave two vocabularies in place.

The image options need care, because the old chain was positional. I'll map it the way PlaylistAdapter does. The boolean b(...) fed with isIceCreamSandwichOrLater becomes cacheInMemory. a(true) becomes resetViewBeforeLoading(true). a(drawable) with the 24-sized genre thumbnail becomes showImageOnFail. The trailing a() becomes build(). The order differs between the two adapters, which does not matter for a builder. I should keep the full-path style used in this file rather than add imports, to keep the change small.

The one call that is not a plain rename is the favorite deletion. It currently passes AppState.toFavoriteKey(songId) as the second argument to deleteFavoriteSong, and that method now wants what AppState.getSong(songId) returns. I need to check the current signature of deleteFavoriteSong. I also need to confirm that getSong returns what the deletion uses to find the stored entry. If it does not, the row would be removed from the list by removeItem(position) while the favorite stays in the database. Likewise, I should confirm that isAdsEnabled means the same thing as the old list-ads check. Otherwise ads would be inserted into displayItems under different settings. That would shift the positions getSongIndex maps back to songs.

Behaviour I expect to stay the same: the ad-insertion branch still requires countReadyAds above zero, areAdsReady and a non-empty list. The single-ad case still applies when displayItems.size() - 1 is below ADS_FIRST. The click handler still tracks "MusicOperation"/"Click", plays from getSongIndex(position) and calls notifyItemChanged on that index. The edit path still sends message 3 after refreshing when the edited id matches the playing id. Other callers of the old names in files I'm not touching probably need the same treatment; a full build will show them.

A test should pin down several things. The row whose id equals MusicUtils.getSongId gets the now-playing colors and no other row does. Ads are interleaved only when the settings check passes and the queue reports ready ads. Tapping a row past an ad slot plays the correct song index. Deleting a favorite removes it from both the list and the database. Editing the currently playing song triggers the refresh and message 3, while editing any other song triggers neither.